On a thread without pictures, dragging the post up does not bring the comments up: when the finger lets go, the panel slides back to where it started. A drag that carries the panel all the way to one end should leave it resting at that end.

Today release() compares only the distance dragged against mThreshold. It settles at mMinMargin when moved is at or below -mThreshold, at getMaxMargin() when moved is at or above mThreshold, and otherwise returns to mDragStartMargin. On a post without pictures, the panel's whole range is probably just the 56 dp info bar. That range is likely smaller than the threshold, or the margin stops at the end so the recorded move stays small. Either way, no drag can reach the threshold and the panel always snaps back, even though the finger took it right to the top. I keep the threshold rule and add one condition per branch: also settle at an end when the margin has reached it, meaning margin is at or below mMinMargin, or at or above getMaxMargin(). Lowering the threshold when the range is short would also work, but it would change how drags feel on long panels. The new conditions depend only on where the panel ended up, so they don't.

There is one edge case. If the range is zero, both end conditions hold at once. The min check comes first, so the min end wins, which is harmless. The test should drag 200 px up on the post title of a thread without pictures and assert that the panel's top has moved up by exactly 56 dp after it settles.